The category list no longer builds against the reworked Category model and the renamed header parameter on SelectorItem. Category now has id, accountType, accountGroup, defaultSalesTaxRate, nominalCode, description and url. The "not applicable" placeholder category and the sectioned, grouped category selectors need to work again with those fields. The placeholder should still read as "N/A" to users.

CategoriesResponse builds NOT_APPLICABLE with fields that Category no longer has: category, type and allowableForCis. Its "N/A" text sits in category and type, and description is empty. I am rebuilding it from the new fields. nominalCode stays "N_A", and url and accountGroup stay empty. The "N/A" text moves to accountType and to description. It has to go in description because the selectors sort by description and probably display it, so an empty description would probably show a blank entry. defaultSalesTaxRate and id become empty strings.

The two selector helpers, sortedSection and groupedSelectors, put a header in front of the items. In groupedSelectors, the Header argument is renamed from titleString to label. In both helpers I give listOf an explicit SelectorItem<Category> type argument. That way, adding the mapped Item list yields List<SelectorItem<Category>> directly and does not depend on how the compiler infers the header's type. The grouping by accountGroup, the sorted map and the sorting by description all stay the same. cisCategoryFromCISRate still matches on nominalCode, which Category keeps. Other code that reads the old category or type fields still needs a look, such as the explanation formatter.

A test should check NOT_APPLICABLE's nominalCode and description. It should also check that each group starts with a header labelled with its accountGroup, with items sorted by description after it.